The settings click handler is cluttered with leftover locals that do nothing. Every branch, including the default one, starts by copying the settings screen's default tab into a numbered local that is never read, and the X5 download path reads the device CPU ABI into a variable nobody uses, which also draws a deprecation warning. This noise makes the long switch harder to read and review, and it suggests false dependencies on the default tab and the CPU ABI. Please clean the handler up so that every action behaves exactly as it does now.

The onClick method in SettingsClickListener switches on this.action and handles cases 0 through 20 plus a default branch. Every case begins the same way: it copies SettingsActivity.defaultTab into a fresh int local (i, i3, i5 and so on up to i37), then calls Intrinsics.checkNotNullParameter on the activity and goes on to the real work. None of those int locals is read again in its branch, so they do nothing except add a line of noise to each case and imply the handler cares about which tab is the default.

Case 19 has the same kind of leftover. When it starts the X5 download, it assigns Build.CPU_ABI to a local named cpuAbi just before TbsInstaller.init() and the executor call, and never uses it. Build.CPU_ABI is a deprecated field, so this line also produces a compiler warning for nothing.

The fix is to delete these dead assignments and nothing else. I could instead keep the locals and suppress the warnings, or fold the repeated prologue (the defaultTab read and the null check) into a helper called once before the switch. Suppressing hides the problem instead of removing it. A helper would touch every case's structure and change the order of statements, and the null check on activity still belongs where it is for now. Plain removal is the smallest change that leaves every branch doing the same thing.

I want to make sure the removal has no side effects. Reading a static field can trigger class initialization, but onClick already works with a live activity instance whose methods such as refreshSettingValues() and recreate() are called, so SettingsActivity is almost certainly initialized by then and the read adds nothing. Reading Build.CPU_ABI has no side effect the handler depends on. The fall-through from case 7 into case 8, and from case 19 into case 20, stays as it is: I am only removing a first statement, not a break. The comment above default, warning that any action outside 0 to 20 toggles boot_launch, still holds and stays.

After the edit I need to check whether the Build import is still used somewhere else in this class. If it is not, it should go too so the file stays warning-free. It is also worth a look at whether SettingsActivity.defaultTab has any readers left elsewhere in the project. If this handler was its main consumer, the field may now be unused, but whether to remove it is a separate decision and depends on other callers.

Because this is a pure cleanup, the tests should show that behavior is unchanged rather than exercise anything new. For a sample of actions, clicking should still update the same preference keys and call refreshSettingValues(). Case 5 should still cycle the language and recreate the activity. Cases 8, 9 and 20 should still start RedeemCodeActivity, PackageSelectActivity and TbsDebugActivity. Case 19 should still call TbsInstaller.init() before the download task goes to the executor. An unknown action number should still toggle boot_launch through the default branch.